The Wire message classes in melbedor and pellevo, CreateBillingPortalSessionRequest among them, type their unknown fields as bytes.UnknownFields. Wire's Message base class and its adapters work with okio.ByteString for unknown fields, so these classes do not fit the library's contract. They should use the type Wire expects, so that constructing, copying and redacting messages works with Wire.

Right now CreateBillingPortalSessionRequest imports bytes.UnknownFields. Its constructor and copy take an unknownFields parameter of that type, the constructor defaulting to UnknownFields.EMPTY, and its redact override resets unknown fields to UnknownFields.EMPTY. The value goes straight into Message(ADAPTER, unknownFields), and Wire's Message expects an okio ByteString. So the type has to change everywhere the class touches it. I'll swap the import for okio.ByteString and change the constructor default, the copy parameter type and the redact reset to ByteString.EMPTY. I could write a conversion helper instead, but nothing here needs the custom type, and the sibling messages in pellevo and melbedor are getting the same direct swap. Keeping them uniform matters more.

The other fields stay as they are. redact still passes flow_data through PortalSessionFlowData.ADAPTER::redact. The rest of the adapter in this file, probably encode and decode, still needs a look for leftover UnknownFields usage. So do other callers that pass UnknownFields into these constructors. A test should pin down two things. Redacting drops unknown fields to ByteString.EMPTY while configuration and return_url stay unchanged. An encode/decode round trip should keep the fields' values.